The teacher-jobs tests check the quiz and bond flows, but nothing covers the monthly limit on changing service prices. A teacher who has already changed prices three times this month should see, on the text-price screen, that no changes are left. A further attempt should be refused with the toast "本月修改次数已用完", and the stored price should stay as it was. I want a test that pins this down so the limit cannot regress unnoticed. The existing tests also need to keep compiling against the current shared quiz-answering helper in the common test steps.

The teacher-jobs tests go through settings, the answers preparation screen and the quiz, and they fill the quiz with a helper they call as answer. The shared steps class is being tidied: imports are sorted, fully qualified view types become plain imports, and the two identical money formatters in the wallet and order tests are dropped, probably to live in one place. The quiz-answering helper is now answerQuiz, so the three calls here have to use that name. Nothing else in those tests changes.

What is missing is coverage for the limit on price changes. The fake server's store holds each user's charge record, with changes_month and a changes count. I can put user 10002 at the limit by setting changes_month to the current month as a yyyyMM integer and changes to 3. Building the month from the real clock, through SimpleDateFormat on the current Date, keeps the test valid in any month. A fixed month would make the server treat the record as stale and reset the count, and then the limit would never be hit.

The test opens the teacher settings for 10002 with the existing settings helper, taps rl_text_price, and waits for TextPriceAty. The prompt in tv_prompt should read "修改服务价格需要平台审核，每月可修改0次". That shows the screen computes the remaining changes from the server rather than a fixed number. Then I type "12.00" into etPrice_11, tap commit_tv and settle.

Two outcomes matter. The toast must be "本月修改次数已用完". The store's words_price_15 must still be "9.90", which is probably the seeded value, so the refusal really keeps the old price and does not just show a message. I check the stored value, not the field on screen, because the field holds whatever I typed. One edge case is a run across midnight at the end of a month, which could flip the month between setup and the request. That is rare enough to accept. The new test follows the existing pattern of next, settle and lastToast, so it needs no new steps.